copyFile's nested try/finally blocks are hard to read. When the copy fails and closing a stream then also fails, the close error replaces the real cause, so logs show the wrong problem. Failures should report the original error, and the method should stay easy to follow.

Today copyFile opens the input stream, then opens the output stream inside a nested try, and closes each one in its own finally. The closing order is right: out closes before in, and in still closes if opening dest throws. The weakness is in the finally blocks. If read or write throws and then close throws too, the close exception replaces the one in flight and the real cause is lost. The nesting also makes the method harder to read than it needs to be.

I am switching to a single try-with-resources that declares both streams. It keeps the same reverse closing order, still closes in when opening the output fails, and records close failures as suppressed exceptions on the primary one. The deleteSource step stays after the block, so a failed copy never deletes the source. Other helpers probably use the same pattern and are worth a look. A test should make the write and the close both fail, then check that the write error is the one thrown, with the close error attached as suppressed, and that the source file still exists.